The `plus` and `minus` operators on basket lists cast the matching item from the other list to the same subtype as the current item just to read its count. These casts are noisy and could fail at runtime if two equal items are different subtypes. Merging and subtracting baskets should just use each item's count.

In both operators I find the matching entry in `otherList` through `indexOf(item)`, which relies on equality, and then in the `when` over `item` I cast that entry to `SingleBasketModel` or `MultipleBasketModel` before reading `count`. The cast only exists to reach `count`. The `when` needs no `else` branch, so `BasketModel` is probably sealed, and if it already declares `count` for all subtypes then the cast does nothing useful. It can also throw a ClassCastException if equality ever matches a single item with a multiple one. I still need to check that `count` is really on `BasketModel` and how `equals` is defined there.

I'll read `addedItem.count` and `itemToRemove.count` directly and keep the `when` on `item`, because `copy` is only available on the concrete data class. The arithmetic stays the same: `plus` adds the counts, and `minus` keeps the item only when the difference is greater than zero, otherwise null. Tests should cover both subtypes in both operators, including subtracting down to exactly zero so the item is dropped.